In ZhuantiBannerView, the code that builds the "off" indicator dot has a layout-params variable called `layoutParams2`. The numeric suffix adds nothing, because there is no other `layoutParams` in that branch. Rename it to a plain name so the indicator code reads cleanly. Behavior must stay the same.

The else-branch of the indicator loop builds the unselected dot in a few steps. It creates an ImageView with `R.mipmap.zhuanti_banner_point_off`, then builds a `LinearLayout.LayoutParams` of `pointSize` by `pointSize` with horizontal margins of `pointSize / 2`, and assigns that to the view. The params are stored in `layoutParams2`. The "2" suggests a first variable exists somewhere, but nothing in this branch needs to be told apart from it. I'll rename it to `layoutParams`. The same naming cleanup is happening in similar indicator and callback code elsewhere, for example `object` becoming `dot` and `consumer1` becoming `onPosterView`.

I need to check that a local named `layoutParams` doesn't shadow anything in a way that changes behavior. Inside the branch, `childAt.layoutParams = layoutParams` still resolves the left side as the view's property and the right side as the local, so it is fine. There is no logic change and no new test is needed. The only thing worth checking is that dot sizing and margins look the same on screen as before.